The migration tests only cover half of the journey. Today they sign in as an Uttar Pradesh worker, open the first row of the migration-out list, pick whatever village comes second, and stop once the out request is recorded. Nobody checks that the receiving centre then sees the woman as pending and can confirm her migration in. The drawer's migration-out table is not tested at all. Because the tests act on whichever row happens to be first, they also disturb records that other tests rely on. I want the full out-and-in handover covered against fixed seeded records.

Right now `migrationOutIsRecordedFromTheList` signs in as ffdeo.up01 and waits for the adapter to have any item. It clicks the edit button on child 0 of the RecyclerView and opens `UpdateMigrationActivity` with that id. Then it sets the village spinner to position 1 if there is one, fills the address fields and submits. The helper `openMigrationOut` only waits for `villageIds` and `beneficiaries` to be non-empty. No state, district or block is ever chosen, so the test accepts whatever the form's defaults cascade to. Whether the record lands in a real other centre is left to chance. After the success dialog the test ends, and the migration-in side is never driven with the record it just made.

I want the test to follow one woman from end to end. Nisha Bhatt (5000020) is seeded for this test alone. The worker is ffdeo.uk01, and the row is found by `beneficiaryId`, not by child index, using `findViewHolderForAdapterPosition`. That way other tests' records stay untouched, and the shared `StandIn.SERVER.reset()` pattern in other test classes fits with it. Then the form picks state 9, district 91, block 911 and village 911002 in Uttar Pradesh, and the test signs in as ffdeo.up01. That worker opens `UpdateMigrationInActivity`, finds "Nisha Bhatt (benId)" in `migrationInOptions`, selects it, and submits. The test expects "Request for Migration In has been recorded successfully." followed by a jump back to `MainActivity2`.

The tricky part is the spinner cascade. Choosing the first entry at each level fires a lookup for the level below. If I select a state while an earlier district request is still in flight, that late answer can overwrite my choice. So I'll write a small `pick` helper. It waits until the id list contains the target, after a settle window of 1500 ms, then selects by `indexOf`. After that it waits until the next level's list has more than one entry. A fixed window is blunt, but the activity exposes no "loading done" signal, and polling alone can race the stale response. `openMigrationOut` also needs to wait for `stateIds` to have more than one entry, so the cascade has actually started. On the migration-in side I'll wait for `migrationRecords`, for `stateCodes`, and for `solvavikPosition == 1` before submitting. That way the form is populated and the submit isn't rejected for empty fields.

The drawer path gets its own test. `MigrationOutFragment` is hosted in a bare `AppCompatActivity`, and the test waits for table rows past the header. It finds the row whose second cell reads "Geeta Negi (5000002)" and clicks the third cell. It should start `UpdateMigrationActivity` with benId 5000002. This needs `binding` on the fragment to be reachable from the test, which I still need to confirm.

The other tests shift with the seed. `migrationOutFieldsAreRequired` now opens 5000002 as ffdeo.uk01 instead of 9000001 as up01, and the unknown-Aadhaar test signs in as uk01. The intent name changes to "Nisha Bhatt". The seed has to hold 5000020 and 5000002 under uk01, plus the UP hierarchy down to 911002. Fields like `stateIds`, `districtIds`, `blockIds`, `migrationRecords`, `stateCodes` and `solvavikPosition` must be visible to tests. These probably need small accessibility changes in the activities.

What the tests should pin down: the out record reaches the chosen destination centre, and that centre's worker sees her pending by name and id and can confirm her. Both success messages and the return to `MainActivity2` are asserted. The drawer's Update button must pass exactly that row's benId.